The background picker has two visible problems. When no background catalogue is stored, the loading spinner appears and apparently never goes away. When the picker's view is built again, for example on returning to it, the colour row can show the palette repeated. The spinner should appear only while there is something to load, and the colour row should always show the palette exactly once.

In loadImages the progress bar is made visible unconditionally. The worker thread only parses and posts to the UI thread inside the AppSettings.hasBackgroundJson() branch, and that branch is the only place I can see the spinner being hidden. So with no stored JSON it probably stays up for good. The simplest fix is to set its visibility from the same hasBackgroundJson() check, VISIBLE or GONE, instead of adding an else branch that posts back just to hide it. In the same thread, getActivity() is checked for null and then called again. The fragment can detach between those two calls, so I read it once into a local Activity and post through that. The isAdded() check inside the runnable stays, because removal can still happen after posting.

The colour row is filled with colors.addAll(ColorPalette.getColors()) while the view is being set up. The field outlives the view, so every rebuild appends another copy of the palette. Assigning a new ArrayList built from the palette resets it each time, and it also avoids touching whatever list the palette itself returns. I'll need to check that colors isn't final. A test should cover two cases. With no background JSON, the spinner should be GONE. After the view is recreated, the colour adapter should hold as many entries as ColorPalette.getColors(), with no duplicates.